In the filter tabs pattern, the per-tab list of facet filters is held in a local variable named `filter`. It sits next to `appliedFilter`, `unrepresentedFilter`, the loop variable `f` and the `cls("filter", ...)` CSS class, so when reading the tab-building logic it is easy to mistake which "filter" is which. I'd like that local renamed so it clearly says it holds the filters collected for the current tab. This is a readability cleanup only: link building, the active and inactive CSS classes, and the optional flag handling must behave exactly as they do now.

For each tab, the method builds a fresh ArrayList of FacetFilter. For every configured value, it adds a copy of the matching facet filter from the current result set, or an unrepresented placeholder. That list is then used in several places. It is checked together with `appliedFilter` to decide whether the tab is active. Its size decides whether a link is built, and whether each filter gets `Filter.Optional.VALUE` (that happens when there is more than one). It is iterated to add filters to the cloned query. Finally it decides whether the "inactive" class is applied. All of this hangs off a variable called `filter`, which reads like a single Filter rather than a collection, and it collides visually with `appliedFilter`, the `Filter` type and the "filter" CSS class string.

I'll rename it to `tabFilters`. That name says it is plural and that it is scoped to the tab being built. A shorter plural like `filters` would still blur with the many other filter names in the method. The loop variable `f` and `unrepresentedFilter` are fine as they are.

The rename has to cover every use in one go: the declaration, both `add` calls, the null check in the active-tab condition, the size and null checks guarding link creation, the `optional` size test, the for-each loop, and the null and size test in the inactive-class branch. Missing one would either fail to compile or, worse, bind to some other `filter` in scope. So I should confirm that no field or parameter named `filter` exists in this class that a leftover reference could silently resolve to. The `!= null` checks are redundant, because the list is always freshly constructed. I'll keep them anyway so behaviour and shape stay identical.

Existing tests for this pattern should pass unchanged, because this is a pure rename. They should still cover the cases that matter: a tab with multiple values producing optional VALUE filters, a tab with no matching values getting "inactive", and an applied filter marking its tab "active".